When a manual item discount is rejected for exceeding its limit, in either the discount type handler or the discount unit handler, the manual item discount panel shows its error alert by reconfiguring the app-wide shared error dialog each time: title, message, an OK handler that only dismisses, then show. The same block is copied in both places. I want this panel to show its error alerts the same way the rest of the order screens do, with one place defining how an error alert looks and closes. The title, the message, and the way the toggles reset after a rejection should stay as they are.

In ManualItemDiscountLayout, the discount type path and the discount unit path both reject a discount over its limit in the same way. Each picks a message from LanguageUtil, for example 6452, takes title 6463, and then works on defaultApp.errorDlg directly. It sets the title and message text and installs an ICallback that only dismisses the dialog. It then shows the dialog on the activity's fragment manager under the tag "EXCEED_LIMIT_ALERT_DLG". Afterwards one path calls dcTypeTglBtnGrpToggler.uncheckedAll(). The other calls dcUnitTglBtnGrpToggler.uncheckedAll() and then restores the previous selection. Mutating one shared dialog instance from many call sites is fragile. Whatever title, message or callback the last caller set stays on it, and the same nine lines are copied in both places.

I'll replace both blocks with a single call to CommonDialog.showErrorDialog(fragmentManager, title, message), keeping the message and title exactly as computed now. A local helper in this class would remove the copy here but would leave the singleton pattern in place and differ from other screens. The shared helper is the one place error alerts are defined. I also want to reference ManualLayout from the manual order package, which probably goes with the wider package reshuffle.

Some details need checking. The helper probably shows the dialog under its own tag, so I need to look for anything that finds "EXCEED_LIMIT_ALERT_DLG" through the fragment manager. I also need to confirm that the helper's OK action only dismisses, as the old callback did. After this, defaultApp and the ICallback import may still be used elsewhere in the class, so I'll check before removing them. A test should trigger an over-limit discount from each path and check three things: the alert shows title 6463 with the expected message, OK closes it, and the toggles reset exactly as before (type unchecked, unit unchecked then the previous unit restored).